When a customer signs up, the OTP dialog closes as soon as Submit is tapped, before the server has checked the code. If the code is wrong, the user sees only an "Invalid OTP" message and has no dialog left to retype the code or ask for a resend. The dialog should stay open until the server accepts the code.

In the customer sign-up screen, the OTP submit listener calls processToCheckOtp with the typed code and then dismisses the dialog right away. The dialog is closed while the verify_otp request is still in flight. On success the response handler shows a message and starts the login activity, so closing early did no harm there. On failure, though, the dialog is already gone, and the user has no field for the right code and no resend button. The dialog cannot be closed by tapping outside it either, since setCanceledOnTouchOutside is false.

I'll pass the dialog into processToCheckOtp and dismiss it only in the success branch, just before starting the login activity. I'll also update the comment so it says that a verified OTP closes the dialog, not the submit button. I could instead keep the dialog in a field, but passing it as a final parameter keeps the dismiss tied to this one request and matches how the other login and sign-up screens are being changed. Any failure, whether a rejected code or probably a network error, leaves the dialog open. The user can then retype the code or tap resend. A test should submit a wrong code such as "000000", wait for the "Invalid OTP" toast, check that the dialog is still showing, then submit the real code and see the login screen start.